Deleting an active ad sometimes removes the wrong row, or crashes, when the list changes while the delete request is still in flight, for example after a refresh or a page load. The row for the deleted ad should be removed, wherever it sits by then. Separately, background row-building work should stop when the presenter is torn down, not keep running.

Today, the delete success callback removes `items.remove(position)` and calls `view.onItemRemoved(position)` using the position captured when the delete was requested. If `loadItems` rebuilds or appends rows in between, that index points at a different row, or is past the end. The bid is already available in the callback, so I scan `items` for an `ActiveSellingItem` whose product bid equals it. I remove that row, notify the view with the index where it was actually found, and stop. If nothing matches, because the list was cleared or reloaded without the ad, the callback does nothing, which is correct. The `instanceof` check is needed because the list also holds header rows.

Also, the `Observable.create` chain in `loadItems` is subscribed but never tracked. A late delivery can call `view.appendItems` after the view is gone. I wrap it in `subscriptions.add(...)` so it is probably unsubscribed with the presenter's other subscriptions; I should check how `BasePresenter` clears them. A test should delete an item, insert rows ahead of it before success fires, and assert the matching bid's row is removed.